Saving a video from the download button fails on devices or user profiles whose external storage is not at /storage/emulated/0. The save folder should live under whatever external storage directory the device actually reports, so saving works everywhere and not just on the common layout.

Right now onClick already asks Environment.getExternalStorageDirectory() for the storage root and stores it in s, but never uses it. Instead it builds s1 from the literal path "/storage/emulated/0/Download/WhatsSaver/" and passes that same literal to holder.adapter.saveVideo in both branches. On a secondary user, a work profile, or hardware with a different mount point, that path is wrong. mkdirs can then fail, and the click silently saves nothing.

The fix is to build s1 as the child "Download/WhatsSaver/" of s, and to derive the saveVideo argument from s1.getAbsolutePath() with a trailing slash. saveVideo probably concatenates a file name onto the directory string, so the slash has to stay. Deriving both from s1 keeps the created folder and the save target in agreement. The existing behaviour stays as it is: when the folder can't be created, nothing is saved and no message appears. A test should check that the path handed to saveVideo starts with the reported storage root and ends with "Download/WhatsSaver/".